The test helpers and test classes carry tracker references in their Javadoc and comments, such as "(issue 50)", "issue 86 item 2" and "job 26". These labels mean nothing to a reader without that tracker. The comments should describe only the behaviour the tests check, so they stay readable on their own.

In StartSupport, two Javadoc comments end with tracker labels. The one on assertTextsApart ends with "(issue 50)". The one on fullScreenInWords ends with "(issue 86 item 2)". The text before each label already says what is checked. assertTextsApart checks that each TextView with text, or a hint when empty, has the height of its line inside its padding and that no two overlap. fullScreenInWords checks that Full screen shows its word, stands out, is smaller than half the player, and that the window's texts lie apart. So I only drop the labels and leave the sentences and code as they are. Behaviour does not change.

The same cleanup goes through the job test classes (cast, VOD list detail, subtitles, my page, probably more). Most labels there open a sentence, like "Issue 92 item 3:". Where a label was the whole subject, as in "Issue 92 item 3 on a tablet", I write a short subject such as "The chosen line sideways on a tablet". Nothing to test. The build should still pass, and a search for leftover "issue"/"job" labels is still needed.